Several of the view-binding classes that only look up views by id carry the same copy of dirty-flag bookkeeping: a `mDirtyFlags` field, plus `executeBindings`, `hasPendingBindings` and `invalidateAll` overrides that are identical from class to class. The payment bottom-sheet binding is one of them, alongside the toolbar, root-view and Kate bindings. Any fix or tweak to this logic has to be repeated in every copy, and the copies can drift apart. The bookkeeping should live in one place and behave exactly as it does today.

Today `BottomSheetPaymentV2Binding` extends `ViewDataBinding` directly and calls `super(bindingComponent, root, 0)`. It declares `mDirtyFlags = -1` so that every bit is set and the binding counts as dirty before its first bind. `executeBindings` clears the flags under a lock, `hasPendingBindings` reports whether they are non-zero, and `invalidateAll` sets them to 1 and calls `requestRebind`. Its constructor maps 19 views, assigns the fields, clears the root tag, sets the root tag and calls `invalidateAll`. `ToolbarBinding`, `RootViewBinding`, `ToolbarContainerBinding`, `KateStandaloneBinding` and `KateChatBubbleBinding` repeat the same block word for word.

I'm pulling that block into one abstract base, `DirtyFlagBinding`, which extends `ViewDataBinding`. It takes `(bindingComponent, root)` and passes the zero listener count itself, since none of these layouts bind variables. I prefer a base class over a shared helper that each class would delegate to: the overrides are the whole duplicated surface, and every one of these classes already inherits straight from `ViewDataBinding`. `RootViewBinding` could have served as the base, but its constructor maps exactly one view with no ID map, so it does not fit the others. It becomes a subclass like the rest.

The -1 initial value and its comment move unchanged. The field is initialised before the subclass constructor calls `invalidateAll`, so the order of events stays the same. `mDirtyFlags` stays public in case something reads it. Every affected binding needs its `extends` clause and its `super` call updated, and further files probably need the same. A test should check that a fresh binding reports pending bindings, that executing clears them, and that `invalidateAll` makes it dirty again.